The company selector screen has misspelled identifiers and anonymous parameter names that make it harder to read. There is a field named "withColloctSection", a local "tCompanName", and a helper "removeCarriresByCode" with a "carriresCode" parameter. Listener and indexer overrides use arg0…arg3 in place of the names their interfaces document. Please clean up the naming in this activity so it reads correctly and matches the conventional Android parameter names. This belongs to the same naming pass going through the other tracking screens. Nothing about the behaviour should change.

The adapter inside CompanySelectorActivity builds its section index by walking the company list. It uses two Boolean guards so that the group-type-0 block and the group-type-1 block each get a single blank section header. The second guard is spelled withColloctSection. It is declared, checked and set in the constructor loop, and that misspelling is the first thing I want to fix. In getView the TextView for the company name is held in tCompanName. Further down, the private helper removeCarriresByCode takes carriresCode and drops the first backup item whose company id matches.

None of this is broken at runtime. The problem is readability. Several overrides use the generic names arg0 through arg3, including both onClick listeners, getPositionForSection, getSectionForPosition, and the three TextWatcher callbacks. In the TextWatcher that hides real meaning, because the int parameters of onTextChanged and beforeTextChanged mean different things. onTextChanged takes (s, start, before, count). beforeTextChanged takes (s, start, count, after). So I have to map each position to its own documented name rather than reuse one set for both. Getting that order wrong would not break compilation, but it would plant misleading names, which is worse than argN.

I am choosing plain renames with no restructuring. The code suggests other cleanups, such as collapsing the two Boolean guards or replacing the removal loop. Doing those would mix behaviour risk into what should be a mechanical pass. The section logic, the early break after removing one match, and the unused position parameter in getSectionForPosition, which still returns 0, all stay as they are. I also leave the Boolean boxing and the "== false" comparisons alone.

Each rename has to be applied at every use site, or the file will not compile. withCollectSection appears in the field declaration, the condition and the assignment. tCompanyName appears at its declaration and at the setText call. removeCarriersByCode has its definition and the call inside the loop over itemView. Inside it, carriersCode is used in the equals comparison. For getPositionForSection, section is used as the index into mSectionIndex. For onTextChanged, s is passed to searchList. The onClick parameters are unused, so renaming them to view touches nothing else.

removeCarriersByCode is private. The other renamed identifiers are fields, locals or parameters, so nothing outside this class can depend on them. Override parameter names do not affect dispatch. The same pass is happening in sibling activities and fragments with the same kind of fixes, such as arg-named parameters in onActivityResult and onClick and misspelled handler and task names. I only need to keep this file consistent with that style, using view for click listeners and s, start, before, count and after for the text watcher.

There is no new behaviour to test, so what matters is that existing behaviour holds. Typing in the search field should still filter the list through searchList and refresh the adapter. The section index should still give one blank header for the type-0 group and one for the type-1 group, plus a letter header for each type-2 group. getPositionForSection should still return the stored index for a given section. Excluded carrier codes passed in should still remove at most one matching entry each. A build that compiles cleanly is the main check. A quick manual run of the selector screen, including search and the collect toggle, confirms nothing moved.